The Excel upload servlet carries state from one request to the next. An upload that sends no ResultPage gets forwarded to the page an earlier upload named. A second file in the same upload starts reading where the first left off. Each upload should stand alone. The servlet should also refuse to forward to pages under WEB-INF or META-INF.

ResultPage is an instance field of ExcelServlet. The container shares one servlet instance across requests, so a value set by one upload stays for the next upload that omits the form field. That next request then forwards to the earlier page. Moving ResultPage into doPost as a local starting at "" fixes this and also stops concurrent requests from overwriting each other's value. A related issue: row is initialised to 1 once, but the row loop runs with an empty initialiser. When a request carries more than one file part, the second sheet probably starts at the row where the first stopped. Resetting row to 1 in the loop header fixes that.

ResultPage comes from the client. Like QueryServlet, ExcelServlet should answer 404 instead of forwarding when the shared Tools.isProtectedPage check flags the path. That helper decodes the path and normalises it before testing it, which covers forms like "/a/../WEB-INF/x" better than a plain prefix test would. A test should make two uploads on one servlet instance: the first names /result.jsp and the second sends no ResultPage. The second forward URL must then be "", not /result.jsp.